When a page's status bar styling is changed and init() is called again, the title bar or margin view moves down by another status-bar height every time. Repeated init() calls should apply that offset only once, so re-initialising never shifts the layout further.

with(page) hands back the same ImmersionBar for an activity or fragment, so every earlier setting survives, including the views passed as titleBar and titleBarMarginTop. In init(), the margin view's layout params get topMargin += statusBarHeight, and the title bar is probably offset the same way. The adjustment is relative, so each later init() on the same bar adds the height again. I could remember whether the offset was already applied, or store the original margin and set an absolute value. But a view can be swapped or re-laid-out between calls, and that bookkeeping gets fragile.

Clearing mTitleBar and mTitleBarMarginTop once they are adjusted is simpler. It also stops the bar from holding on to views that may outlive a fragment's view. The catch is that these two settings no longer persist across init(), so I am updating the class comment to say so. A caller who wants the offset on a fresh view must pass it again. A test should call titleBarMarginTop(view) and then init() twice, and check that topMargin grew by exactly one status-bar height. Passing the view again and calling init() should add the height once more.